Our embedded web views currently let an https page pull in any plain-http subresource, including scripts. They should block insecure active content on https pages while still loading passive content like images, and the web page test should check this setting.

Right now both WebFragment and X5WebViewFragment set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is 21 or higher. The comments next to those calls say the point is to support both http and https. In practice, that setting lets an https page load http scripts as well. MIXED_CONTENT_NEVER_ALLOW is another option the API offers, but it would probably break pages that still reference http images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView loads the kinds of mixed content a modern browser would, which covers images, and refuses http scripts. The X5 fragment uses the fully qualified android.webkit.WebSettings constant, so I change it in the same way.

The SDK guard stays as it is. On devices below 21 nothing changes. In WebPageTest, after a page opens, I want to assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That means the test needs to import WebSettings. The assertion also needs a message stating the intent: plain-http scripts stay out of https pages. That way a later switch back to always-allow fails with a clear reason.